UserManager exposes the same operations under several names. getCurrentUser, getUserData, setCurrentUser, updateUser, getLoginToken, setToken, isOnline, setGateServer, refreshUserInfo and others are one-line forwards to other methods. This makes callers inconsistent and the class hard to read and audit. I want one name per operation across the app, with callers using it and no behaviour change.

Right now UserManager carries a block of thin aliases, and each one only calls another member. getCurrentUser and getUserData return getUser(). setCurrentUser and updateUser call setUser. getLoginToken and setToken wrap the pomelo token accessors. isOnline returns isLoggedInAndConnected. setGateServer calls setGateAddress, setUserId calls setVisitorUserId, and setLoginResponse calls onLoginSuccess. setBalance and setCoinBalance both go to setSpeedX, and setStempBalance goes to setSpeedY; why those targets have those names is unclear. refreshUserInfo calls refreshVipInfo. onVisitorLoginFailed only clears the pomelo token. Since none of these adds any logic, I will delete them all and leave setActivated and setCallback as they are. I prefer this to marking them deprecated, because the callers are in this project and deprecated aliases would keep the split naming around.

The real work is in the callers. The game list fragments must use getPomeloToken, setPomeloToken and setGateAddress, and the profile edit screen must call getUser. Any other users of the removed names need the same one-for-one swap, and a compile will find them. onVisitorLoginFailed needs care: wherever it was called, the caller must now call setPomeloToken(null) directly, or the session will no longer count as offline after a failed visitor login. A test should pin that down, and also check that the token and gate address set after an online login are unchanged.